Two problems show up when a burst mixes bundles. First, a bundle that gets deferred because its surfaces are missing or invalid keeps the capture outputs made for it. They are only released if the submission later fails, so on a normal run they are never released. Second, a bundle that sets its own autofocus mode loses it: the manual-focus values are written again for every parameter and overwrite whatever the bundle set earlier. Deferred bundles should release their outputs straight away, and a bundle's own parameters should win over the focus defaults.

In the submit loop, each bundle's output sources are turned into capture outputs before its surfaces are checked. Every output goes into the shared `outputs` list, its listener goes into `captureTargets`, and its surfaces go into the bundle's set. If that set is empty or fails `allSurfacesValid`, the bundle is added to `deferredRequests` and the loop moves on, but its outputs stay in `outputs`. The failure handler releases everything in that list, and its comment says this includes outputs of deferred bundles. That is the only release these outputs get. When nothing throws, the outputs of a deferred bundle are never released and are still in the list with the outputs that are actually being sent.

I want a deferred bundle to clean up after itself at the moment it is deferred. Before building the bundle's outputs I record `outputs.size()`. If the bundle is deferred, I take a `subList` from that index to the end, release each output in it, and clear it. Clearing the sublist removes those entries from the backing list, so `outputs` again holds only the outputs of bundles that will be sent. The failure handler then does not release anything twice, and I update its comment to match. I prefer this to building a separate per-bundle list and merging it, because the existing add-then-check order stays as it is. A bundle with no output sources gives an empty range, which is fine. `captureTargets` still gets the deferred bundle's listeners added, and I need to check whether anything downstream expects those to line up with `outputs`.

The second problem is in the parameter loop. For every parameter it sets `CONTROL_AF_MODE` when `lol.getFocusMode()` is positive, sets `LENS_FOCUS_DISTANCE` from `lol`, and stores `setIsoVal`. When `CameraPreferences.getManualFocus()` is non-zero, it repeats this with `lol1`. After that the parameter itself is applied. So if a bundle sets its own AF mode and then has another parameter, for example JPEG quality, the next pass resets the AF mode to 0. The bundle's own value is lost.

I will guard the focus block with a local `focusApplied` flag. The block then runs once, before the first parameter is applied, and every later parameter, including the bundle's own AF mode, is written after it and wins. I keep the block inside the loop rather than moving it ahead of the loop. That way a bundle with no parameters still gets none of these values, as before, and `setIsoVal` is only written for bundles that have parameters. I update the field comment to say that. The order of `lol` and `lol1` inside the block does not change, so the manual-focus preference still replaces `lol`'s values.

What stays the same: the empty-surface check, adding the bundle to `deferredRequests`, and the `continue`. The failure path still releases every remaining output before rethrowing.

The tests should check both fixes. For deferral, I use recording output sources for one bundle with a released surface and one with a valid surface. The deferred one must be released, the kept one must not, the failures must still be reported as before, and no deferred bundle may be sent. For focus, I send a second burst with manual focus on. It holds one plain bundle and one bundle that sets `CONTROL_AF_MODE` to 1 and then a JPEG quality. The plain request must still get focus distance 7 and AF mode 0. The second request must keep AF mode 1.